The history table's DAO no longer lines up with the current `HistoryItem` model. It still calls `getCreateDate`, `getLocalImage`, `getIsDelete` and `getContent`, their matching setters, and `attachSession`. The entity now exposes title, name, priority and subtitle properties and a `__setDaoSession` hook, so the module does not build. I want history records to save and load through the entity's current properties. Each column should keep its existing position and null handling, so stored history rows still read back correctly. The ResultBean DAO and the OCR screens are being brought in line with their models at the same time.

Today the DAO binds the history entity in two places: the insert statement and the plain statement binding. Both put the id at index 1 and then read the entity through `getCreateDate`, `getType`, `getLocalImage`, `getIsDelete` and `getContent` for indexes 2 to 6. `readEntity` does the reverse, using cursor offsets 0 to 5 and the matching setters. `attachEntity` then hands the session to the entity through `attachSession`. Those accessors are probably no longer on `HistoryItem`. It now offers `getTitle`/`setTitle`, `getName`/`setName`, `getPriority`/`setPriority`, `getSubtitle`/`setSubtitle` and `__setDaoSession`, which is why the DAO no longer compiles.

My fix is a one-to-one remap by position. Title goes to column 2, type stays on column 3, name goes to 4, priority to 5 and subtitle to 6. `readEntity` mirrors that on offsets 1 to 5. I considered changing the column order or the table layout to match the new property names, but that would alter how existing rows are read. Keeping the indexes fixed and only swapping the accessors leaves the table as it is. For the same reason I keep the local variables `localImage` and `content` in the binding methods. The probe calls also stay in place.

The null semantics have to stay exactly as they are. Column 4 (name) and column 6 (subtitle) are bound only when non-null, and leaving an index unbound after `clearBindings` stores SQL NULL. `readEntity` checks `isNull` for offsets 3 and 5 before reading them. Column 2 (title) is bound without a null check, as the creation date was, so a null title would fail at bind time. `getType` and `getPriority` are unboxed into `bindLong`, so a null value would throw before the insert. The session hook must be `__setDaoSession`, because the entity presumably uses it to reach related DAOs.

Beyond this file, callers that used the old `HistoryItem` accessors probably need the same renames, and that still needs checking. The ResultBean DAO is getting a similar positional remap: cartoon path, original path, thumb path, ratio, label, MIME type, checksum and save time. A test should insert a `HistoryItem` with every field set, load it back, and assert that each property round-trips to the same value. A second case should leave name and subtitle null and confirm they come back null, not as empty strings.